In the SlideBanner hide logic, the DOWN and UP branches do the same thing, yet their Handler locals have unhelpful, inconsistent names (localHandler1 and localHandler). That makes the two paths harder to read and compare. Please give both locals one clear, matching name so the branches read alike. Do not change behaviour: same animations, same 20000 ms delay, same hide listener.

Each branch, when BannerAnimations.isEnabled(activity) is true, creates a new Handler. It builds a relative-to-self TranslateAnimation: Y goes from 0 to 1 for DOWN and from 0 to -1 for UP. It sets a 500 ms duration, an AccelerateInterpolator and a ViewHideListener, then posts an AnimationStarter after 20000 ms. The only odd part is the handler's name: localHandler1 in one branch and localHandler in the other. The naming is unclear, and the mismatch suggests the branches differ when they don't. I'll name both simply "handler". Each is scoped inside its own case block within the if braces, so the same name in both branches doesn't clash.

I could also fold the two branches into one helper that takes the end Y value, since they differ only in that value. That is a bigger step than this cleanup needs, so I'm keeping the rename alone. Nothing else in the method refers to these locals, so no other code has to change. The broader renaming effort may touch other files. Behaviour stays identical, so existing tests should still pass untouched. Any test worth having would only confirm that the view still slides out and is hidden after the delay in both directions.